The form page classes split their wiring into a chain of private methods named anothermethod0, anothermethod1, anothermethod2 and so on. The names say nothing about what the methods do or where they sit in the sequence. The numbering also doesn't line up with the part that comes before: buildRef is the first part, yet its continuation is called "0". That makes stack traces and reviews harder to follow. I want these continuation methods to have names that show they are later parts of buildRef, and an init-side chain to read the same way. Behaviour must stay exactly as it is now.

In this page class, buildRef prepares the sub-node hash and lets every sub-node build its references. It then assigns its own expressions and, as its last statement, calls anothermethod0. That method wires a range of attrs and ends by calling anothermethod1, which ends by calling anothermethod2. The chain exists because the wiring is split across methods, probably to keep each one under the JVM's per-method bytecode limit, as a sibling page's comment explains. The split itself is fine. The names are what carry no meaning.

I'm renaming each link to buildRefPartN, counting buildRef as part 1. So anothermethod0 becomes buildRefPart2, anothermethod1 becomes buildRefPart3, and anothermethod2 becomes buildRefPart4. Starting at 2 makes the name match the method's actual position in the sequence. Starting at 0 or 1 would repeat the current off-by-one. On the other page, where a chain continues sub-node creation, the methods become initPartN. The Javadoc and inline comments that name the next method have to change too, or they will point at names that no longer exist. The ordering comment on buildRef also mentions the chain, so it needs the same update.

Since all these methods are private, the rename can't break callers outside each class. It must still be applied consistently in every page class, because each one defines its own anothermethodN. A missed call site is a compile error, not a silent bug, and a project-wide search for "anothermethod" should come back empty afterwards. None of the method bodies change. The index ranges, the setExpr and setObserver calls, and the order of the chain all stay the same. A test should build one of these pages and check that the attr expressions and observers are set as before, for example attr[824] and attr[1720] in this page. That confirms the whole chain still runs through to the last part.